The song player screen has three problems. Each song change stops the old MediaPlayer but never releases it, so native players pile up. Each change also starts a new elapsed-time and SeekBar updater without stopping the old one, so the counter ticks several times a second after a few skips. Closing the screen leaves the updater running and the player held. Separately, stepping back shows an interstitial only while backCount is 0, while forward shows one every other time. Both directions should behave the same way, and the screen should clean up after itself.

In playSong the current code calls mediaPlayer.stop() and then replaces the field with MediaPlayer.create(...). The old instance is never released. The updater is a Handler created locally inside playSong and driven from a runnable started through runOnUiThread. Because nothing keeps a reference to that handler, a later song cannot cancel it. After two skips, three loops update elapsedText. The activity also has no onDestroy, so closing the screen stops neither the updater nor the player.

I plan to make the handler a field, created once. playSong will call handler.removeCallbacksAndMessages(null) before it starts the new updater, so only one loop runs at a time. A local handler with a stored Runnable would also work, but a single field is simpler, and onDestroy can use the same call. In playSong I release the old player right after stopping it. The throwaway player built in onCreate exists only so that this first stop and release has an instance to act on, and its comment should say so. onDestroy removes the handler's callbacks, releases mediaPlayer, and then calls super. After that, the field still points to a released instance, which is fine because the screen is closing.

For backer, the check changes from backCount == 0 to backCount % 2 == 0, to match forward. The old comment says only this branch resets backCount to 0. That reset can stay without the parity check behaving just like before, but I need to check the branch body. A wrap from 0 to the end should leave the count as it is.

Tests should pin down four things. After two forwards, elapsedText gets exactly three updates in 3.5 seconds. The first song's player ends in the END state. Stepping back shows an ad every other time. After destroy, the player is in END and no updates arrive.